The AutoSwitchListener callback in the audio live-to-TTS auto-switch path has parameter names like z2, str, th, list and function0. They say nothing about what the values are. The log lines and null checks are harder to follow than they should be, and the names do not match the labels already passed to the null checks ("bookId", "throwable", "chapterId"). Please give every parameter a meaningful name, consistent with the related audio classes. Runtime behaviour, log text and the callback invocation should stay exactly the same.

Right now AutoSwitchListener stores a Function0<Unit> named callback. Its onCatalogError, onChapterChanged and onCatalogLoaded overrides take opaque parameters (z2, str, th, list). Each method already null-checks its String and Throwable arguments with descriptive labels: "bookId", "throwable", "chapterId". So the intended meaning is spelled out in the code itself, and the parameter names simply fail to carry it. onCatalogError and onCatalogLoaded log a bid and then invoke the callback. onChapterChanged only checks its argument.

I'll rename in place and reuse the checkNotNullParameter labels as the names: bookId, throwable, chapterId. The boolean in onCatalogError becomes isLive. That reading is an inference from the "Audio-Live" log tag, so I should probably confirm it against the AutoSwitchCallback interface before settling on it. The list in onCatalogLoaded becomes catalogs. The constructor argument becomes callback, matching the field. That means the assignment has to use this.callback so it doesn't shadow itself.

I won't restructure anything, such as dropping the redundant null checks or merging the two methods that log and invoke. This is meant to be a readability pass only. The same renaming is happening in neighbouring classes like BookProgressEmitter, so consistency matters more than cleanup here.

Parameter names don't affect override resolution or callers, so nothing else has to change. The things to pin down are that the log strings keep the same text and the same ordering of bookId and throwable. Error and loaded events should each still invoke the callback exactly once, and a chapter change should not invoke it. A simple test with a counting Function0 would cover this.